Three things in the bitmap utilities are broken. Cropping with negative edges, which are meant to mean "unset", does not reliably fall back to 0 or the full frame size. Copying an input stream to an output can stop early and leave a truncated file. The reflection effect shows no reflection, only the original image with a faded band. I want the negative-edge sentinels honoured as the caller passes them, stream copies to run to the true end of the stream, and the reflected image actually drawn under the fading mask.

In the cropping path, the "negative means unset" checks read `localScaledRect` rather than the `scaledRect` the caller handed in. The local rectangle is probably derived from the caller's one, for example by scaling. If so, a negative edge may no longer be negative by the time it is tested, and the fallback to 0 or to `bitmapWithReflection`'s width and height is skipped. The sentinel is defined by what the caller passes, so I test `scaledRect` and keep writing the fallback values into `localScaledRect`, which is what is used afterwards.

The copy loop runs while `in.available()` is greater than 0. But `available()` only estimates how many bytes can be read without blocking. On network or buffered streams it can return 0 well before the data ends, and the copy silently stops short. It would also pass -1 from `read` to `write` if the stream ended while `available()` still reported bytes. I loop on `read(buffer)` until it returns -1. That is the real end-of-stream signal, and each `len` written is then a genuine byte count. The `flush` after the loop stays.

In the reflection routine the canvas draws `srcBtp` and then applies a DST_IN gradient rectangle. But `reflectionBitmap` is never drawn before it is recycled, so the mask has nothing reflected to fade. I draw `reflectionBitmap` at `srcHeight - reflectionHeight`, so it sits over the bottom part of the source. I then start both the `LinearGradient` and the masked `drawRect` at that same y, so the fade lines up with the reflection instead of beginning at the source's full height. The gradient's end point, `resultBitmap.getHeight() + reflectionGap`, does not change.

Tests should cover three cases. First, a crop with negative edges should come out as the full frame. Second, copying from a stream whose `available()` returns 0 early should still produce every byte. Third, the output of the reflection routine should contain non-transparent reflected pixels in the faded band.